A bill management definition throws a NullPointerException when its source bill key has never been set. Saving it to XML fails, building the target field lists fails, and checking a field's negative-migration flag fails when that flag was never filled in. A missing source bill key should act like an empty one, falling back to the bill's own key. An unset negative flag should count as "not negative". Partially configured definitions should save and initialise instead of crashing.

When the XML attributes are written, the code calls SrcBillKey.equals("") directly, and the comment there says SrcBillKey must be non-null. An object whose SrcBillKey was never assigned crashes at that point before the fallback to Key can happen. I'll test for null before the empty check so both cases fall back to this.Key. That is better than assigning a default at construction, because values coming from elsewhere could still reset the field to null.

The init routine looks up the source table with MetaTables.Item(this.SrcBillKey). A null or empty key there probably finds no table, and the getLinkedTable() call that follows then dereferences null. There is already a getSourceBillKey() accessor, which I expect applies the same empty-to-Key fallback. I should check that it also covers null. Routing the lookup through it keeps the XML writer and init using one rule, rather than repeating the null and empty logic inline.

In the negative-data check, NegativeDatas[index] sits in a boolean condition. If the array holds Boolean objects, an unfilled slot throws while being unboxed, before the RuntimeException about data and balance fields can even be considered. Comparing with Boolean.TRUE.equals treats null as false. The rule stays the same: flagging a field that is neither a data nor a balance field as negative still throws.

Tests should cover three cases. Writing XML with a null SrcBillKey should produce the Key value. Init should resolve the source table from Key when SrcBillKey is null. A null NegativeDatas entry on a non-data, non-balance field should not throw, while a true entry on such a field still raises the exception.